Role-based data limits are not applied consistently across reports. A user's rows come out restricted on some paths, but the Excel export of general and group reports, the group report query, the statistics queries and the popup lookups run the report SQL without the per-role limit. Users can then see or download rows their role should not reach. Every one of these paths should apply the same per-role limit.

In the export handler, the SQL for both general and group reports is built by the wrap helpers. When `adminDataSource.getSource_type()==2` it is rebuilt through `customReportService2`. The result then goes straight to `processExcelGeneralReport` or `processExcelGroupReport`. The group report endpoint does the same before `processGroupReport`. None of these paths pass the SQL through `sysReportConditionService.addRoleLimitSql(sql, user)`. The statistics loop in `CustomReportService` and the several popup queries in `AdminPopManagerController` have the same gap, so those change together.

I am placing the call after the source-type branch and just before execution. That way the limit wraps whichever SQL won, from `customReportService` or `customReportService2`. I am not pushing it into each wrap method, because that would spread it across two services and several signatures. The controller also probably needs the service injected if it is not already.

A test should check that a user whose role has a limit gets restricted rows in the Excel general export, the Excel group export and the group report, for both source types. It should also check that a user with no configured limit gets unchanged results. How `addRoleLimitSql` handles a null user or a missing condition still needs a look.